The video fragments, including MainFragment, are still written against a fragment base class whose methods and fields have opaque single-letter names: `a(...)` for create and create-view, `x()` for resume, `e()`, `h()`, `i()`, and a bare `G = true` in place of the resume callback. This makes the tab host and its grid/list toggle hard to read and maintain. Move these fragments onto the standard AndroidX Fragment API with normal lifecycle and accessor names. Tabs, action bar setup, saved span count and grid/list choice, and the rebuild on toggle must all behave as they do now.

MainFragment extends a class named `d` and overrides three methods named `a` and `x`. From their signatures and bodies, these are onCreate, onCreateView and onResume. The resume override only sets `G = true`, and the comment calls this marking the callback as handled. It never calls up to the base class, so any other resume work in the base is skipped. The action bar is set up through `((l) e()).j()` with `d(true)`, `e(false)`, `c(false)` and `a(customView)`. The pager adapter gets `this.h()`. SeenVideoStore gets `i()` everywhere. The toggle rebuild looks up the fragment with `e().d().a("MainFragment")` and runs `b`, `a`, `a` on a transaction of type `q`. Nobody can read what any of that does without a mapping table.

The fix is to extend `androidx.fragment.app.Fragment` and use the real names. Those are onCreate, onResume calling `super.onResume()` instead of poking `G`, and onCreateView. The activity comes from `getActivity()` cast to AppCompatActivity, and the action bar from `getSupportActionBar()`. The three flags become setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), and the custom view is set with setCustomView. The context comes from `getContext()`, the adapter gets `getChildFragmentManager()`, and the rebuild uses findFragmentByTag, beginTransaction, detach, attach and commit.

I am deriving this mapping from how each call is used, so I keep it identical across the sibling fragments. FolderFragment gets the same action bar calls, with home-as-up true plus setHomeAsUpIndicator for the back drawable. VideosFragment and FolderVideosFragment get the same lifecycle renames. A half-migrated set would mix two Fragment hierarchies under one FragmentManager, and that cannot work. I could add readable wrappers around the odd names instead, but that keeps the dependency on the opaque base and still leaves resume bypassing super.

The pager pages are nested inside MainFragment, so the child fragment manager is probably what `h()` returned and is the right owner either way. MainPagerAdapter's constructor then has to accept an AndroidX FragmentManager, and I still need to check that. The activity must be an AppCompatActivity using the support fragment manager. The activity must also add this fragment under the tag "MainFragment", otherwise findFragmentByTag returns null and detach will throw. That lookup is worth confirming in MainActivity.

A few edge cases matter. `getSupportActionBar()` can be null if the activity has no toolbar set as its action bar. `getActivity()` and `getContext()` can be null if the toggle's click arrives after detachment, and that risk exists today too. The stored span count of 0 still means nothing has been saved yet, so on first run the current static defaults are written. Otherwise the stored values replace the statics. Values must still be saved before the detach/attach, because VideosFragment reads the span count from SeenVideoStore when it builds its view. Imports of `a.k.a.d`, `a.k.a.q` and `a.a.k.l` go away. Other files still import `a.p.w`, and I leave that alone here.

A test should pin down the following. After creation, the action bar shows the custom view with no title and no home-as-up. The pager holds its pages with the titles in the order they are added, starting with "Videos". On a fresh store the defaults are persisted. Tapping the toggle persists the new span count and grid/list flag and then re-creates MainFragment's view. onResume now reaching the base implementation should cause no crash or duplicate work.